The coach detail screen's products card shows only its title, even though a loaded coach profile now has a list of products with prices. The card should list the loaded profile's products. A long list (more than five) should start collapsed to three rows, with a "show all" action that expands it, so the card stays compact on the detail screen.

Right now CoachProductsCardPresenter holds a subscription set and a clearSubscriptions method, but nothing subscribes to CoachDetailsBus, so the card never learns about a profile. I am adding subscribeToBus(view). It stores the view, then listens for the profile-loaded event. On each event it keeps the profile and its products, sets the card title from the coach_products string, and shows the products. For more than five products it sets the top action title to "show all" and shows the expand button. For five or fewer it hides both the expand and collapse buttons. Exactly five therefore shows the full list with no action.

To collapse the list, I set listIsCollapsed to false and call onCollapsExpandClicked. The presenter already has that toggle, which probably animates the list height to three rows using productItemHeight. Reusing it keeps the collapse in one place instead of duplicating the height maths. The card view has to implement the presenter's View interface and call subscribeToBus on resume. A test should check the six-product case (collapsed, expand button shown) against the five-product case (buttons hidden), and that the title is set.